The repository-browser actions reach their tree refresher through several inconsistent accessors: availability under various names, and the selected node or entry under others. Rename and its sibling actions should all use one shared way to ask whether the environment is available and what single item or file is selected. Their dialogs should open the same uniform way, so the action code stays consistent and maintainable.

In RenameTargetHandler, create returns null unless refresher.getEdition().isEnabled() passes. isEnabledForItem first requires super.isEnabledForItem. Then it requires a selected node that has a parent, or, when no node is selected, a non-null selected entry. runAction builds a RenameDialog2 and hands it a RenameTask through setTask. The sibling actions ask the same questions under other names: getContext, getEnabledProvider().check() and getState for availability, and getSvnNode and getEntry for the selection. I am moving all of them to getEnvironment().isAvailable(), getSingleItem() and getSingleFile(), and starting dialogs with open(...) instead of setTask.

This is a rename only. The checks stay as they are: a root node with no parent still cannot be renamed, and the null-node fallback still checks for a selected file. Elsewhere the dialog constructors and CopyMoveOperation change, and TreeRefresher and the dialog classes need the new members. Those still need a look. A test should check that the root node stays disabled, that a non-root node or a lone file enables the action, and that create returns null when the environment is unavailable.